On a device whose locale has only a language and no country, such as plain "ko" or "en", the app crashes. This happens on first start, when it picks the home currency, and also when restoring a backup or upgrading an old database. It should fall back to the US dollar instead. Separately, tinting one icon should not recolour every other copy of that icon.

Several places call Currency.getInstance(Locale.getDefault()) directly: MainActivity.initHomeCurrency, the project restore in BackupManager, and the version-15 upgrade step in CurrencyDbHelper. Currency throws IllegalArgumentException when the locale carries no country it recognizes, so a language-only locale crashes each of them. I want one helper in AppUtils that catches that exception and returns the USD currency, and every caller should go through it so they all fall back the same way. Checking the country string at each call site would spread the rule around. The existing test already expects USD for Japan, so the same test can clear prefs, set new Locale("ko"), and assert USD. An upgrade test from version 14 should check that old trips get the locale currency.

In AppUtils itself, tintDrawable sets a colour filter on a drawable fetched from Resources. Those drawables share constant state, so the tint leaks onto every other drawable loaded from the same resource, and calling mutate() keeps it on this one. While I'm here, the decrypt path does new String(crypted) even when crypted is still null after the caught exception, which throws. It should return null in that case instead.